The generated view binding classes for the resume editing screens, including FragmentResumeEditCoverBinding and its sibling bindings, look up child views by IDs under R.ViewId. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the bindings are likely to fail to compile. That blocks every screen that inflates them. Each bind method should refer to the real view IDs. The lookup order, the view types, the missing-ID error and the choice of the root view as contextView in the cover binding should all stay exactly as they are.

Today bind in FragmentResumeEditCoverBinding runs through a labelled block, missingId. For each view it assigns id to a constant such as R.ViewId.add_button, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first view it could not find. The constants all live under R.ViewId. The standard Android R class puts view IDs under the nested class id, so R.ViewId is probably not a class the resource compiler generates. The whole file then fails to build, and so does anything that depends on it.

The cause is simply the wrong namespace on every ID reference. The names after it are consistent with layout IDs: add_button, add_button_view, email, hint_text, job_input, school_logo, top_title and the rest. Only the qualifier is wrong. The fix is to point each assignment at R.id with the same trailing name and leave everything else alone.

I could instead add an R.ViewId alias somewhere, but that fights the resource toolchain and would keep drifting. Hand-editing each lookup into something different would also break the symmetry with the other generated bindings. Swapping the qualifier is the smallest change. It keeps the file looking like the standard pattern that ViewBindings.findChildViewById expects, and each lookup stays one line.

A few behaviours have to survive untouched. The lookups keep their current order, so the error message still reports the first missing ID in field order. The declared types are unchanged, including MaterialRippleLayout, InputTextView, AutoCompleTextView, FlexboxLayout and NestedScrollView. A view with the right ID but the wrong class therefore still throws ClassCastException rather than the missing-ID error. In the cover binding, contextView still comes from casting rootView to RelativeLayout, not from a lookup, so no ID reference is involved there. In FragmentResumeEditEduBinding and FragmentResumeEditTargetBinding, by contrast, contextView is looked up under context_view. I am not unifying that difference, only fixing the namespace.

The same wrong qualifier appears in the sibling bindings: FragmentResumeEditTargetBinding, FragmentResumeEditEduBinding and FragmentResumeEditEduEditCourseBinding. Further binding files probably carry it too, so I need to sweep the project for every R.ViewId reference and replace it. I also need to confirm that each referenced name actually exists as an android:id in the corresponding layout. If one does not, switching to R.id will surface a real missing resource instead of hiding it. Any handwritten code that refers to R.ViewId needs the same look.

For tests, the first check is that the module compiles with all bindings in place. Beyond that, an instrumented or Robolectric test should inflate each layout and call bind, asserting that every field is non-null. In the cover binding it should also assert that contextView is the same object as the root. A second test should inflate a layout with one view, such as email, stripped out and check that bind throws a NullPointerException whose message names that ID. That pins down both the lookup order and the resource-name reporting.